The code in our line list screen that reads the line list is hard to follow because the local variable names describe things the values are not. The cached response is named as if it were the first line of a JSON file, and the decrypted payload is named as if it were the first address. This happens in the cache path and in both network paths. Anyone tracing the decode steps has to stop and work out what each value really is. Please rename these so each name says what it holds, with no change in behaviour.

Today the screen gets its list of lines in three places: once from the cached preference value, and twice from a fresh server response. Each path works through the same layers. In the cache path, the stored string is Base64-decoded into a variable named `firstJsonLine`. It is checked for a `"code"` key and then parsed into an `EncryptionJson`. In all three paths, when `getCode()` is 0, `item.getData()` goes through `EncryptDecrypt.decryptStringFromHex` into a variable named `firstAddr`. That value is Base64-decoded once more and parsed into a `List<VpnServiceModel>`.

Neither name describes its value. `firstJsonLine` is not the first line of anything. It is the whole cached response after decoding. `firstAddr` is not an address either. It is the decrypted Base64 text that still has to be decoded into the list. The comments near the cache path already describe the layers correctly, so the names are the only part that misleads. Probably they were copied from some other code that read a single address and were never adjusted. I plan to rename `firstJsonLine` to `cachedJson` and `firstAddr` to `decrypted`, and to use `decrypted` the same way in all three paths so they read alike.

I also considered pulling the shared decrypt-decode-parse steps into one helper, since the three blocks are nearly identical. That would be a wider change. The paths differ in what they do after parsing and in their log tags ("LineListActivity" in one place, "TAG" in the others), so a helper would bring its own decisions. I'm keeping this to renaming only. For the same reason I'm leaving `base64` alone, even though it holds decoded JSON and not Base64 text. The log messages and tags stay exactly as they are.

These are all method-local variables, so nothing outside their blocks refers to them. The only risk is missing an occurrence inside a block, and the compiler would report that. The edge cases behave as before. An empty cache decodes to a string without `"code"`, so nothing is parsed and `modelList` stays unset. A non-zero code is still ignored silently. An exception from `gson.fromJson` in the cache path still lands in the same `try`.

A test should show that behaviour is unchanged. A cached value that encodes a valid response with code 0 should produce the same list as before. A cache without `"code"` should leave the list empty. A fresh response through each network path should yield the same `VpnServiceModel` entries. Because the refactor is pure renaming, the build succeeding and those checks passing is enough.